Two contact-list bugs on the contacts step of event creation. After I submit, the screen's contact lists keep the blank placeholder entries that were added to fill the request up to four. Later submissions and the shown rows then include empty contacts. Deleting rows is also unreliable. After one deletion, tapping delete on another row can remove the wrong row or the wrong contact data, so the screen and the saved lists stop matching. The lists should hold exactly the contacts I entered, and each delete should remove the row I tapped along with its data.

The submit handler in onClick pads nameList up to four entries with empty values. The other three lists get the same padding. It then hands those same list instances to CreateContact. The padding therefore stays in the activity's fields after the request goes out. Once the lists hold four entries, the size-based padding branches no longer behave as they did for a single contact. Any later redraw or resubmit also carries blank contacts. Because the lists are shared, the background task and the activity are reading and changing one object.

I plan to record count = nameList.size() before padding and give the task fresh ArrayList copies of the padded lists. Afterwards I trim each list back to count with subList(count, size).clear(). I'm trimming instead of building a padded copy for the task without touching the fields, because the padding code already exists and works on the fields. Snapshotting the size and undoing the padding is the smallest change. The trim sits after the whole if/else, so it also runs when validation fails and no task starts, and any padding applied before the phone check is undone there too. When there was nothing to pad, the sublist is empty and clear() does nothing. One assumption needs checking: roleList, phoneList and emailList must be at least count long, or subList throws. They are probably kept in step with nameList, but I'll confirm how entries are added.

The delete bug comes from textId. It holds the index i from when the row was inflated, and nothing renumbers it after a removal. The handler parses it back as the position. With three rows, deleting row 1 and then tapping the row stored as 2 gives a position equal to the child count. The existing fallback for that case calls removeViewAt first and only then removes list entries at getChildCount() - 1. By then the count has already dropped, so it removes the second-to-last contact's data, not the last. I'll take the position from awardLayout.indexOfChild(view) instead, which is always the row's current index. That means declaring view final so the listener can capture it.

With the live index, the pos >= getChildCount() branch should no longer be reached. I'll keep it as a guard but reorder it so the list entries go first and the view goes last. That way both use the same last index. The else branch removes the view at pos. It probably removes the list entries at pos as well, and I'll check that. textId still gets set for display, and its comment should say the handler no longer relies on it.

Tests should check that submitting a single contact leaves all four lists at size one and the task receives four entries each. They should also check that a failed phone check leaves the lists unpadded. Finally, with three rows, deleting the middle one and then the last must leave exactly the first contact in every list and in the layout.